DismissDialogCallback implements the raw Function1 and takes an untyped Object that it casts to Throwable. Callers get no compile-time checking, and a wrong argument fails only at runtime. The callback should declare that it takes an optional Throwable cause and returns Unit.

Right now DismissDialogCallback implements raw Function1, so invoke takes an Object and returns an Object. In both switch branches, mode 0 and default, it casts the argument to Throwable, never reads it, dismisses the AlertDialog and returns Unit.INSTANCE. The class comment says this outright: null passes and a non-Throwable throws. That is a runtime failure the compiler could catch. The listener classes that change alongside this one, which move to Response.Listener<String> and OnCompleteListener<String>, follow the same idea of giving raw callbacks their real type arguments.

I'll parameterize the class as Function1<Throwable, Unit> and make invoke take a Throwable and return Unit, so the casts go away. I'm keeping the mode switch and both branches as they are. A null cause still has to pass, because the value is never read. I'll update the comment to match. Call sites that pass this callback probably compile unchanged, but that still needs a check. A test should confirm that invoke with null, and with a real Throwable, dismisses the dialog and returns Unit in every mode.